The message list adapter's holder-creation method is named like RecyclerView's own createViewHolder, which invites confusion or a clash. It should use the same item-level creation name as the other list adapters, so every adapter follows one convention for building row holders.

Today MessageAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). That method switches on the view type, for example case 16 building a TextMessageSelfViewHolder from message_text_self. The name matches RecyclerView.Adapter's own createViewHolder, which probably sits on the same class hierarchy. That is confusing at best. At worst it clashes with the framework method, or leads a reader to think the framework path calls back into it. ConversationAdapter has the same pattern, and the profile adapters are moving to a createItemViewHolder hook, so I'll use that name here too.

I'm only renaming the method. The switch and the holders it builds stay the same, and onCreateViewHolder keeps delegating. I still need to search for any other caller of MessageAdapter.createViewHolder, since a missed call site would now resolve to the framework method instead. A test should confirm that each view type, such as 16, still yields the expected holder class through onCreateViewHolder.